The live camera view sometimes tries to subscribe to the camera stream after the page is paused and the room is closed. Also, when a snapshot fails, the user sees nothing and an empty snapshot file is left behind. Both should be handled cleanly, with the failure shown to the user.

Right now, after joining, the background join callback calls receiveIpcStream() directly and then posts refreshRenderView() to mainHandler. The comment I'm adding relies on onPause closing the room and clearing posted work on the main thread. If that holds, a direct call from the background thread can race with onPause and reach a roomApi that is already closed. So I capture remoteStreamId as joinedStreamId and move the subscribe into the posted Runnable. It only runs when joinedStreamId is non-empty. A camera that publishes after the join should be picked up by onParticipantPublished; I still need to check that it subscribes. A test should pause right after the join and confirm that no subscribe happens.

In onSnapshotFailed the code only logs. I'll post to the main thread to delete videoSave and show the rtp_ipc_function_disable toast through contextRef.get(). That needs checking, since the context may already be gone and the delete may find no file.